Null checks and equality comparisons in the Compose UI code (chat item content, chat screen, persona forms, recording buttons and others) go through an opaque helper class, W1.j_2, with unclear short names like f and a. That makes the code hard to read and hard to trust. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

Today each composable lambda starts by calling W1.j_2.f with the parameter name first and the value second, for example "$this$item" and lazyItemScope. Comparisons such as the selected id against conversation.getId(), or composer.H() against the composite key hash, go through W1.j_2.a. Judging by how they are used, f is a non-null parameter assertion and a is a null-tolerant equality check. The meaning is probably right, but the names say nothing, and f takes its arguments in the reverse order from Intrinsics.checkNotNullParameter. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), fully qualified, so it is clear where each check lives.

The easy mistake is argument order. In every call I have to swap the arguments so the value comes first and the string name second. If I miss one, it does not compile, because the name parameter is a String and none of the swapped values is. areEqual keeps the same argument order. The same rewrite is needed everywhere W1.j_2 is used, including ChatScreenKt, PersonaForms, RecordingButtonContent and PersonaScreenLambda. I still need to check whether anything else calls W1.j_2 before it can go. A test should confirm that passing null throws with the correct parameter name, and that row selection and lookup by id behave the same when either side is null.